On the call request screen for a doctor, tapping the call button sends a request, but the user can tap it again while the first one is still pending, which fires duplicate requests. If the request fails, nothing is shown to the user. The button should be blocked while a request is in flight and usable again once it finishes. A failure should tell the user whether the network is down or the system failed.

Right now the else branch builds an ApplyCallRequest with the doctor id and subscribes to the interaction through filterProgress and applyIO2UI. Nothing stops _btnCallTell from being pressed again during that time. In onError the code calls NetUtils.isNetWorkConnected(_mContext) and throws away the result, so a failure is silent. I'll disable the button just before the request is sent. I'll re-enable it in both onError and onNext, so every way the request can end brings the button back, including a response whose code isn't "0". Because applyIO2UI is composed before subscribe, both callbacks run on the UI thread, which makes toggling the view there fine. I'm choosing disable/enable over a boolean guard field because it also shows the user that the button is busy.

For errors, I'll branch on the result of isNetWorkConnected. When there is no connection I'll call ToastUtils.showNetErrorMessage. Otherwise I'll show a long toast with R.string.error_system_fail. That needs the Toast import, and ToastUtils may need one too. I should check that error_system_fail exists as a string resource. The code as written doesn't show whether onCompleted touches the button, so that still needs a look.

A test should confirm three things: the button is disabled while the request is pending, it is enabled again after both a success and an error, and the right toast appears for the offline case and for the online-failure case.